Screens registered through `pageComposable` receive their route arguments as a plain lambda parameter, so each one has to name that parameter before it can read anything. The arguments should be in scope directly inside the content block. The no-arguments fallback also declares a nullable return even though it never returns anything.

`pageComposable` takes `content` as `@Composable (RouteArguments) -> Unit`, so every screen body has to write `args ->` or use `it` before calling `getArgument`. I'm turning it into a receiver lambda, `RouteArguments.() -> Unit`, so `getArgument` can be called directly in the body. A lambda with a receiver can still be invoked with the arguments as its first parameter, so the call site inside `pageComposable` should probably compile unchanged, though I'll confirm that. Existing callers that name the parameter explicitly will break, and any that use `it` now need `this` instead, so all screen registrations need a look.

The `noArguments` object overrides `getArgument` and always calls `error(...)`, so the declared `VALUE?` return is misleading. Narrowing it to `VALUE` is a legal covariant override, and it documents that the method throws rather than returning null. A test should check that a screen opened without a deep link still gets the IllegalStateException that names the route path.